The paint screen no longer builds. The helpers it calls were reworked: preferences, window and fullscreen utilities, the paint model, the font manager, the tutorial state, type and step stores, and the paint fragment. The screen still uses their old names, and the tablet check became a phone check. The screen should use the current APIs and keep today's behaviour for tutorial orientation handling, back navigation, volume-key undo/redo and material-download refresh. A fresh canvas should also start from a clean paint state. Other screens need to ask whether the active layer is a halftone layer.

Right now the activity calls helpers by names that no longer exist. It uses `Prefs.getBoolean`, `putBoolean` and `getString`, `WindowUtils.isTablet` and `setup`, and `PaintModel.setup`. It also calls `FontManager.load`, `getType`, `isRunning` and `isFinished` on the tutorial stores, and the fragment methods `onMaterialsDownloaded`, `onBackKeyPressed`, `handleKeyEvent` and `onVolumeKeyDown`. The tutorial code that was reworked next to this already calls `getTutorialType` and `isTutorialCompleted`, and `TutorialViewModel` no longer goes through the Facebook SDK for a context. So the fix is mostly to bring this activity onto the same vocabulary. For preferences the mapping is `getBooleanPref`, `putBooleanPref` and `getStringPref`. Fullscreen setup becomes `setFullscreen`, persisting paint info becomes `savePaintInfo`, and fonts load with `loadFonts`.

The tablet check takes the most care. The utility now exposes `isPhone`, so I rewrite each `!isTablet` as `isPhone` and each `isTablet` as `!isPhone`. This only holds if phone and tablet are exact complements in `WindowUtils`. If there is a third form factor, the tutorial-landscape logic and the tutorial guard on back press would shift, so I still need to check how `isPhone` decides.

Back handling is a real behaviour change, not just a rename. Today the activity calls `onBackKeyPressed` and leaves everything to the fragment. The fragment now reports through `handleBackPressed` whether it consumed the press, for example by closing a panel or dialog. If it did not, the activity calls `finishPainting`. This keeps the decision to leave the canvas in one place and out of the fragment's internals. It also means a fragment that wrongly returns true would trap the user, so the contract of `handleBackPressed` matters. The guard that ignores back while the tutorial shows on non-phone devices stays in place.

Key handling is a matter of matching names. Non-volume keys, and volume keys when `pref_invalid_volume_key` is set, go to `onSonarPenKey`. Volume keys otherwise go to `handleUndoRedo`. On key-down the activity still dereferences the fragment without a null check, as it does today. The material-download receiver now calls `refreshMaterialPalette`.

`initializeCanvas` currently calls `PaintSettings.apply()` after the native initialize. I want a new canvas to start from a known state, so I reset paint state using the app context from `JumpPaintApp.getAppContext()` and set up the ellipse snap buttons. I also expose a static helper that reports whether the active layer's halftone type index is non-zero. It builds on the same native calls the other layer queries use, so other screens can ask this without touching native code.

For the receiver, I drop `ContextCompat` and call `registerReceiver` with `Context.RECEIVER_EXPORTED`. That constant only exists from a recent API level, so I still need to check the min SDK and the `Context` import. Unless the build guards this, older devices may fail where the compat wrapper would have coped. The broadcast action string stays the same. For tests, I would pin down four things. Back with an unconsumed fragment should finish painting, and back with a consumed one should not. A volume key should trigger undo/redo only when the preference is off. The tutorial landscape alert should appear only on phones. `isActiveLayerHalftone` should be false for index 0 and true otherwise.